The close-app dialogs in the equalizer are built through a custom alert wrapper: the user fills its public params fields (message, positive button text and listener), then calls a few builder methods on top. Other screens use a different helper with opaque method names. The result is inconsistent, hard to read, and depends on wrapper classes we would rather not maintain. The exit confirmation, the keep-effects confirmation and the notification-permission prompt should use the platform's standard dialog builder. Messages, button labels and what each button does must stay exactly the same.

In DialogActionListener, mode 1 builds a dialog with AlertBuilder and casts its params to AlertParams. It then writes the message, the positive button text and the positive listener directly into those fields. Only the negative button goes through setNegativeButton. The positive listener is a new DialogActionListener in mode 2, which keeps the effects running. Later, when the POST_NOTIFICATIONS check returns something other than 0, the code builds a second dialog the same way. Its positive button is "ok", wired to a PermissionDialogListener holding this listener and intent2. After showing it, the code returns without starting the service or finishing. Mixing direct field writes with builder calls is the cause of the inconsistency. The cast to AlertParams also couples this class to that wrapper's internals.

I'm switching both spots to android.app.AlertDialog.Builder, using setMessage, setPositiveButton and setNegativeButton, then create().show(). I'm not trying to tidy the wrapper, because the other dialog sites are moving to the platform builder at the same time. These include the back-press callback that opens this listener in modes 0 and 1, the preset rename and delete dialogs, the spinner error, and the bass/equalizer init errors in MainActivity. Keeping AlertBuilder for this one class would leave the app half converted. With this file done, the imports of alert.AlertBuilder and ui.AlertParams go away here. Whether those classes can be deleted entirely still needs a project-wide search.

Behaviour must stay as it is. The texts and the "Cancel" negative with a null listener stay identical. Mode 2 is still what the confirm button triggers, and the permission branch still returns early. A test should open the back-press dialog and choose "Keep Effects Running". It should then confirm the message and button labels, and check that tapping the positive button runs mode 2. It should also confirm that, without notification permission, the "ok" dialog appears and neither the service nor finish() is triggered.